On the job details screen, the grid of resume pictures (certificates and work photos) should show every image the resume-detail request returns. The server sends some picture paths as full URLs and others as paths relative to the image host, and both kinds must load. Otherwise an applicant's pictures may not appear.

JobDetailsActivity fills gv_job_details from `list` through a JobDetailsAdapter. That adapter was not written for resume pictures. The activity loads its data with GetResumeDetail, whose Pic entries carry an `img` path that may or may not already start with "http". I want a grid adapter that belongs to the resume data: it takes List<GetResumeDetail.Pic>, prefixes Conn.IMG only when the path is not already absolute, and loads the image through GlideLoader with the R.mipmap.zwt placeholder. I am not reworking JobDetailsAdapter, because other screens probably still use it and its current behaviour should stay as it is. That still needs a look.

In this activity I only swap the import, the field type and the constructor call. The field name jobDetailsAdapter, the setAdapter call and the surrounding wiring stay the same. The new adapter inflates R.layout.item_pic and keeps a ViewHolder so recycled cells are reused. A test should cover a resume that mixes absolute and relative `img` values and check that each one resolves to the right URL. It should also cover an empty picture list.